When the connection to the server drops and GarnoVexServerActivity opens in passive mode, it shows the "connection is off" tip with the old CustomAlertDialog. That is inconsistent with the other dialogs in the app. The screen should show this alert with the newer CustomAlertDialog2 dialog instead.

Right now the activity reads the "passivity" flag from its bundle. When the flag is set, it builds a CustomAlertDialog.Builder, sets the DialogTip title and the ConnnectIsOff message, and then goes on to configure the dialog. I want this alert to use CustomAlertDialog2 instead. Its builder is the nested class CustomAlertDialog2.CustomAlertDialogBuilder, so I change the import and the builder's type and constructor. The setTitle and setMessage calls stay as they are. Swapping out the whole dialog setup isn't needed. I'd rather keep the change to the builder type, as long as the new builder has the same method names.

The thing I still have to check is everything after setMessage in this block: the button setters, the listeners and the final create or show call. Each one has to exist on CustomAlertDialogBuilder with a compatible signature, and any callback types tied to the old dialog class have to be updated. I should also look for other references to CustomAlertDialog in this activity, since the old import goes away. A manual check should confirm that a passive launch still shows the tip with the right title and message, and that its buttons behave as before.